In the words edit screen's view model, the LiveData that receives the fetched access token is named `errorMessage`. A comment has to explain that it really carries the token. The name should say what the field holds, so readers and the token fetch code aren't misled into treating it as an error text.

Right now `WordsEditViewModel` exposes `errorMessage` as a `MutableLiveData<String>`. `fetchTokenAction` writes the token value into it once the token is non-empty. The `init` block reads it back as `token` and returns early if it is null. Nothing puts an error into it. Failures are reported through `ToastUtil`, not through this field. So the name is simply wrong, and the comment in `init` exists only to make up for that. I will rename the field to `accessToken` and keep its type and behaviour unchanged. I could instead add a separate field and leave `errorMessage` alone, but that would keep a dead, misleading property around.

Besides the view model, the one write site is in `fetchTokenAction`, which sets `viewModel.errorMessage.value`. It has to switch to `accessToken`. Any layout binding or observer that refers to `errorMessage` probably also needs a look, since a leftover reference would break the build or the data binding. The comment in `init` gets updated to the new name. A test should check that after `fetchTokenAction` puts a non-empty token into `accessToken`, `init` goes on and sets `visible` to true. It should also check that a null token still makes it return early.